Choosing a picture from the gallery breaks with many recent pickers. They hand back a content URI that has no file path behind it, only the picture's bytes, so the app cannot find a file to open and the eraser never gets a usable image. A picture picked this way should open in the eraser just like one that has a real file path.

Right now getPathFromUri queries the content resolver and, if there is a cursor, moves to the first row and reads the "_data" column. It ignores whether moveToFirst succeeded, and it passes getColumnIndex straight to getString even when the column is missing and the index is -1. With a provider that exposes only a display name, this either throws or yields null, so the path handed on is useless. Only a null cursor falls back to uri.getPath(). I'll keep reading "_data" when the column exists, a row exists and the value is non-null, and close the cursor in a finally block. Otherwise I open an input stream on the URI and copy the bytes to a fixed file named "picked" in the cache directory, then return that path. Callers still receive a plain path, so the eraser side probably needs no change. A fixed name means each pick overwrites the last copy, which is fine for one picture at a time. If the copy throws an IOException, I fall back to uri.getPath() as before.

A test should register a ContentProvider whose query returns only "_display_name" and whose openFile serves a known image. It should simulate the gallery result with that URI and check that the eraser starts, does not finish, and shows the expected pixel colour from the copied bytes.